On the index screen's ad gallery, tapping an item that has no matching picture entry, such as the default placeholder image, can crash the app. That happens because the tap handler looks up the picture list with an index that is out of range. Such taps should do nothing. Taps on real ad pictures should keep working as they do now.

In FragmentIndex, the AdGallery click listener's onItemClick receives curIndex and calls picList.get(curIndex) straight away. It then acts on info.type. Types 1, 3, 4 and 5 open info.url when it is non-empty, type 2 opens the map window, and other types do nothing. The existing comment assumes curIndex always falls inside picList. That assumption fails when the gallery shows a default image, probably when picList is empty or not yet loaded. The gallery still reports a click for that image, and get throws an index-out-of-bounds error.

The fix I want is an early return at the top of the handler when curIndex >= picList.size(). That keeps every type-specific branch unchanged. Fixing this inside AdGallery would also stop the bogus callbacks, but this guard covers the caller without my needing to know how the gallery counts default images. A negative index is probably not passed, but that still needs a look. I'll update the comment to say out-of-range taps are ignored. A test should pin two things: a click with an empty picList, or with an index past its end, does nothing and does not throw; and valid indices still dispatch by type.